Our custom views switch visibility through free helper calls like showView(view) and hideView(view). This reads awkwardly and differs from the style used in other places. The permission view's speak-mode toggle should call visibility on the view itself, the same way the other custom views are moving to. Behaviour must not change.

VoiceRoomPermissionView has three mode handlers. Each selects one of voiceModeOne, voiceModeTwo or voiceModeThree, deselects the other two, and sets the visibility of ciUserSpeak through the free functions showView(binding.ciUserSpeak) or hideView(binding.ciUserSpeak). It then calls the matching listener. Only the speak mode (voiceModeOne) shows ciUserSpeak. The see and chat modes hide it. I'm switching these calls to receiver-style helpers, binding.ciUserSpeak.showView() and hideView(), which is the same conversion running through the other custom views. There is a matching change to image loading in other files, e.g. avatar.loadImage(context, url).

The change is purely mechanical. The order of the selection flags, the visibility call and the listener call stays the same. I still need to confirm that the receiver-style showView/hideView extensions exist and are imported, and that they behave like the old helpers. In particular, hideView should probably still use the same visibility constant, GONE or INVISIBLE, as before. A simple check: select each mode and assert that ciUserSpeak is visible only in speak mode and that the right listener fires.